The card text-field bindings declare their two-way text holder as an unclear `i0_2` type and call the ViewDataBinding super constructor with arguments in the wrong order. They do not fit the standard androidx data binding API. They should take a standard mutable LiveData so typed text flows back into the view model and the bindings build against the library.

Right now `CardEditTextBinding` declares `textLiveData` and `setTextLiveData` with `i0_2<String>`, an unclear type. The subclasses push typed text through equally unclear calls: `g_2.a()`, `j(...)`, `d()`, `n(...)`, `l()`. The constructor calls `super(2, _root, _bindingComponent)`, but ViewDataBinding expects the binding component first, then the root view, then the local observable field count. I am switching the field and setter to `MutableLiveData<String>` and reordering the call to `super(_bindingComponent, _root, 2)`. The count of 2 stays the same because the subclass registers `status` in slot 1 through `updateLiveDataRegistration`.

I am not wrapping or adapting the old type. The point is that the abstract setter signature has to match what the subclasses implement. So `AbstractTextFieldCardBinding`, with its count of 1, needs the same change. So do `EditTextWithCardBinding` and `RoundUnitsEditTextBinding`: they should use `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString`, `setValue`/`getValue`, `mapBindings`, `invalidateAll` and `requestRebind`. Any other callers of `setTextLiveData` probably need a look too. A test should bind a `MutableLiveData` and check that its value appears in `input` after the bindings run. It should also check that editing the text updates the LiveData, and that nothing breaks when `textLiveData` is null.